On the admin employee list, selecting an employee does not bring up a usable footer under the list. Send Notice also fails to open the notice form; it acts on a calendar toggle that belongs to another screen. Admins need the footer to appear under the list when employees are picked, and Send Notice to open the notice form for the selected employees.

In SubjectListBinding3 the llFooterHome field is typed as LinearLayout and is wired to contentLayout1. That probably is not the footer card holding Add Remarks and Send Notice, so whatever EmployeeListFragment shows or hides through llFooterHome touches the wrong view. I am pointing llFooterHome at summaryCard, the card that holds both buttons. I am widening its type to View so it is not tied to LinearLayout, since the fragment should only need visibility changes. In EmployeeListFragment, detailText's click goes through observer.ClickDispatcher kind 4, which is the wrong action. I am routing it to ViewClickDispatcher kind 7 instead, the send-notice path the student list already uses. That kind casts its target to StdList2Fragment, so it has to take any Fragment or it would throw for the employee screen.

Other uses of llFooterHome still need a look for any LinearLayout-specific calls. The description also mentions the search hiding when no employee is picked, which I should check. The test logs in as admin and opens the employee list from home, then ticks an employee's check box and taps "Send Notice". It asserts that the fragment tagged send_notice_frag is a SendNoticeFragment, and it keeps the existing check that the list shows the server's employees.